The calendar widget's click handlers set launch flags on the main-app intent as a bare hex literal, 0x14000000. A reader has no way to tell which behaviour is being asked for. Replace the literal with the framework's named flags so the launch behaviour is self-documenting. This is a readability change, and what the widget does when tapped must stay exactly the same.

Two widget builders in CalendarWidget, one for the forecast area and one for the clock area, build an Intent from an action string derived from the package name. Each calls addFlags(0x14000000) on it, then wraps it in a PendingIntent.getActivity with request code 3044 and FLAG_UPDATE_CURRENT. The value 0x14000000 is the bitwise OR of 0x10000000 and 0x04000000. Those are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Spelling it as NEW_TASK | CLEAR_TOP gives the identical int, so launch behaviour is unchanged. It also makes clear that the tap opens the app in a new task and clears anything above an existing instance. I keep the flag-only fix at both call sites rather than pulling out a shared helper, because the two builders otherwise differ (appendDecodedAndBuild versus appendSuffixAndBuild) and I don't want to change structure here.

The same cleanup applies elsewhere. In WidgetPinFragment, the LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. The PendingIntent.getBroadcast flags 335544320 become FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, which also makes the explanatory comment there unnecessary. Other magic constants in the project probably deserve a look too. A test could assert that the intent's flags still equal 0x14000000, which pins equivalence with the old value.